Several comments in the game's display code name fields that are not there or describe values wrongly. They mention "pressed" and "roll" where the code uses speechFrames and speechSide, "delay" where the blink test uses frameCount, "level" where the bar loop uses volume, "trick won" for a marker that moves with bidChoice, and a card "index" for what is really the raised flag. Anyone who reads these comments while changing the drawing code gets sent to the wrong fields. The comments should use the real field names and describe what the code does. One overlong comment line should also be wrapped.

The display code draws everything from the model. Several comments beside that drawing describe names or meanings that the code does not use. The speech label block counts down on this.model.speechFrames and picks a side with speechSide % 2. Its comment talks about "pressed" and "roll values". The blinking prompt in case 85 tests this.model.frameCount % 10 < 5, but its comment says "delay". The volume bars loop up to this.model.volume, and the comment says "level". None of these names match anything nearby, so I rename them in the comments to the fields that are actually read.

Two comments are wrong about meaning as well as names. In phase 2 the marker x is 158 + 70 * (bidChoice - 1). It moves with the bid the player is choosing, not with tricks won, so I reword it as 70 px per bid step, with a bid of 1 at x 158. Both numbers match the expression. In phase 4 the cursor branch tests entries[cursor].raised == 0. The comment calls this "a card whose index is 1", which mixes up the flag with the card's position. I describe it as a raised card and keep the note about the 271 versus 275 row. I do not check that row value against the card drawing code here, so I leave the claim as it stands.

I am only fixing the comments. I could have renamed fields so the old comments fit. But speechFrames, speechSide, frameCount, volume and raised are already clear, and other files use them. Renaming them would spread far beyond a documentation fix. The first comment, about choice staying within 0..5, has a line that is too long, so I only rewrap it. Its text and the bound it states stay the same.

The same wrong names appear in nearby files, and they should be fixed together so the project uses one set of names. In the game loop, comments say "health check" for the plays test, "level" and "timer" for gain and score, "turn" for menuButton, and "slot" for the recorded bid. They also call the tap toggle an "index". The state class's autoBid doc says "slot" where it means bid. The text block constructor comment says "timer" and "type" where it means score and seat. Its reset doc says "flags" where it means rankCounts. I will reword those to match.

Nothing here changes behaviour, so there is no new logic to test. The only thing to check is that the code still compiles and draws the same output, for example that the marker still sits at 158 for a bid of 1. I will also reread each corrected comment against the expression beside it. Every claim it now makes, like the 0..4 blink window and the five outlined bars, should match the condition under it.